The oral-exam answers screen has three lifecycle problems. If the answer data fails to parse, the list is refreshed with nothing useful and no error view is shown. The static self-reference can keep pointing at a destroyed activity. After the screen is paused and then returned to, it is no longer treated as in the foreground, so downloaded audio never starts playing.

There are two static fields with similar names. `Instance` is meant to be non-null only while the screen is in the foreground, and the download callback checks it before starting playback. Today it is set in loadViewLayout and onStart and cleared in onPause and onDestroy. A pause/resume cycle with no stop in between, such as a dialog or partial overlay, calls onPause but not onStart again. That leaves `Instance` null while the screen is visible, and playback is silently skipped. I'll set it again in onResume and update the doc comment to list onResume.

The lowercase `instance` is never cleared, so it probably keeps a destroyed activity alive. I'll null it in onDestroy only when it still equals `this`, so a newer instance that has already replaced it isn't wiped. In the parse callback, when `JsonParse.getJiJingAnswersData` throws, the code still falls through to `kouyuJijingAdapter.setData` and `notifyDataSetChanged`. I'll make `view` visible and return null instead, matching how that view is probably already used as the error or empty state.

Tests should pin down three things. After a pause then resume, a finished download starts playback. A malformed response shows the view and leaves the adapter unchanged. Destroying an older activity doesn't clear a newer `instance`.